The PC login screen's confirm button does nothing when tapped, so a user cannot sign out of the web/PC session from the phone. Tapping it should sign that session out on the server and close the screen once the server accepts.

Right now PCLoginViewComposeActivity passes an empty lambda as onLogin to PCLoginContent, so the button is dead. There is now a shared LoginApi.INSTANCE, a LoginApiService whose quitPc posts to user/pc/quit and reports the server's status and message through an ErrorCallback. I will give the activity a logoutPC method that calls quitPc with a LoginResultCallback built from this activity and 0, and wire onLogin to it. I keep the network call outside the composable so the UI stays a plain layout. What LoginResultCallback does with mode 0 still needs a look; I expect it to finish on 200 and show msg otherwise.

Like the login-auth and area-code screens, the compiled content lambdas expect a DEFAULT_FLAG in the companion, so I add it as a @JvmField set to 0. A test should check that tapping the button triggers one quitPc call, that a 200 reply closes the screen, and that a non-200 reply leaves it open.